The records, learning-time and favourites tests set up their state by writing rows straight into the fake server's store. That skips the endpoints the app really calls, such as logging course progress, submitting exams and favouriting questions. The tests should set up data through those requests, as a signed-in user would, so the server's handling of them is covered too.

Right now the shared base class for the records, search and article tests offers `study`. It builds a learn-log JsonObject and, under the `server.store` lock, adds it to the `learn_logs` array of `server.data()`. Tests pick the date and the seconds themselves, so the totals they check never pass through the server's own recording logic. I want a helper that sends a form POST to `server.origin()` plus a path, with the signed-in user's token from `AppUtils.getToken()` in the Authorization header, the same as the app sends it.

The helper takes alternating name and value strings, builds an okhttp FormBody, runs the call with a plain OkHttpClient, and parses the reply with Gson. It returns only the `data` object, because callers such as the exam attempt need fields like `log_exam_id` from it. An odd-length parameter list will throw, which is acceptable in test code. The response is closed with try-with-resources. `LearningTest` now drives progress through log-course and the exam endpoints, so its dates become today's. The new `CollectionTest` favourites a question the same way.